Tapping a submenu entry on the front page only opens its page if the entry belongs to the first menu item that has a submenu. Entries under any later parent do nothing. Every submenu entry, whichever parent it sits under, should open its page.

Right now `loadSubmenuPage` picks the first entry in `menuItems` whose `subItems` is non-empty. It then looks for `menuItemId` only inside that one list. So when the id belongs to a submenu under a later parent, the lookup returns null and no `FrontPageEffect.PageUrl` is emitted. The user taps and nothing happens. The fix is to search every parent's submenu. I'll flatten all `subItems` lists, treating a null list as empty via `orEmpty()`, and take the first entry whose id matches. That replaces the "first non-empty submenu" filter entirely, so there's no need to find the right parent first. An id that isn't in any submenu still emits nothing, which matches today's behavior for unknown ids.

If the same id ever shows up under two parents, the first match in menu order wins. That's probably fine, but it's worth checking how ids are assigned. Tests should cover three cases: an id from the second parent's submenu emits its url, parents with null or empty `subItems` are skipped without failing, and an unknown id emits nothing.